Two bugs on the product detail screen. First, when the read-list feature is enabled but the user has not picked a read-list type for the product, the read-list row keeps whatever it showed before. The type names and counts are never filled in, so the row looks broken or out of date. It should always show names and counts when the feature is on, and mark a selection only when one exists. Second, each time the attribute table is redrawn, the publish date, translator and purchase-count rows pile up as duplicates. The table should look the same on every redraw.

In the read-list block, the whole "feature on" branch depends on productModel.getReadListTypeId() being non-null. When no type is selected, neither setNameReadList nor setReadListCount runs. The row then stays visible but keeps whatever text the layout or an earlier render left in it. The names and counts do not depend on a selection, so only the highlighting should. I'll make the else branch run whenever the feature is on. Inside it, setReadListCount runs every time. setNameReadList runs only when getReadListTypes() is non-null, because it probably reads that list and a null would crash it. changeReadListUi stays behind both the null check on the type id and the existing mapReadTextViews.containsKey check. With that, an unknown or missing id leaves the icons in their default passive state.

In the attribute table, the code calls add(0, …) and add(…) directly on productModel.getAttributes(). That changes the model's own list. If this method runs again on the same model, for example when the view is recreated or refreshed, the publish date, translator and purchase rows are inserted again. removeAllViews only clears the views, not the list. One option is to undo the inserts after rendering, but that is fragile. Another is to check for existing rows before inserting, but publishTimeAttribute and translatorAttribute are reused fields, so an identity check would be awkward. Copying into a local ArrayList and building the rendered list from that copy is simpler. It keeps the model as the server sent it. The order stays the same: translator, then publish date, then server attributes, then the purchase count appended at the end. I need to update the comment that says the insert goes into the model's list, and make sure List, ArrayList and AttributeModel are imported.

The copy constructor throws if getAttributes() returns null. The old code would also have thrown when it iterated a null list. Still, it is worth checking whether the model can return null when there are no attributes. The existing skip for null names and texts is unchanged.

Tests should cover three things. With the feature on and a null type id, the names and counts are set and no type is highlighted. With the feature on and a known id, that type is highlighted. Calling the attribute rendering twice on one model gives the same number of rows, in the same order, and leaves productModel.getAttributes() unchanged.